The generated-style view binding classes for our screens and view holders don't agree on which lookup helper they call. Some import a ViewFinder from a `binding` package, others from a `viewbinding` package. Meanwhile the same classes already implement ButterKnife's Unbinder. This makes the binding layer fragile and likely keeps the app from compiling cleanly. Every binding class, starting with the language selection screen's, should use the view lookup and cast helpers that ship with ButterKnife. That way views are found and typed the same way everywhere, and the classes build against the library we already depend on.

LanguageActivity_ViewBinding implements butterknife.Unbinder. Its constructor fills eleven fields on the activity: title, message, the two labels, the two MaterialCardViews, the two ConstraintLayouts, the two icons and the proceed MaterialButton. It does this through ViewFinder.findView followed by ViewFinder.castView, and it passes the id, a "field '...'" description and the target class each time. The ViewFinder it imports lives in a package called `binding`.

The sibling binding classes disagree on where that helper comes from. BranchesActivity, LoyaltyActivity and AddressViewHolder import binding.ViewFinder. NotificationViewHolder imports viewbinding.ViewFinder. Two packages for one helper strongly suggests that at least one of them does not resolve, or that they have drifted apart. Either way the binding layer depends on a homegrown helper whose location isn't settled. The classes already lean on ButterKnife for Unbinder, and the ButterKnife artifact carries butterknife.internal.Utils with castView and the required-view lookup. Pointing every binding at Utils removes the split and ties the lookups to the same library that defines the interface they implement.

I could instead pick one of the two ViewFinder packages and make every class import that one. That keeps a private copy of code the dependency already provides, though, and it leaves the question of which copy is authoritative. Moving to Utils is purely a change of import and call-site qualifier. The method names and argument order stay as they are, so each field assignment keeps its id, description string and target type exactly.

One detail matters here. This class and BranchesActivity call findView, while LoyaltyActivity, AddressViewHolder and NotificationViewHolder call findRequiredView. I am keeping that distinction as it is rather than normalising it, because it probably reflects whether a missing view should be tolerated. Before relying on it, I still need to check that the Utils version in our dependency exposes findView with the (View, int, String) signature. I also need to check how its castView behaves when handed a null view, so that the screens using findView don't start failing where they previously got null. If findView isn't there, those two classes need a different call, and that decision should be made deliberately. The framework ids referenced through org.koin.android.R, such as title and icon, stay untouched. Whether those are the intended ids is a separate question.

Beyond this file, the change has to be applied across all the *_ViewBinding classes: LoyaltyActivity, BranchesActivity, AddressViewHolder, NotificationViewHolder and any others that still import either ViewFinder package. A project-wide search for both package names will find the rest. Once nothing references them, the old helper classes can probably go, but I'll confirm nothing else imports them first. I also need to confirm that the ButterKnife dependency is declared so that the internal package is on the compile classpath.

For tests, I want each binding constructor run against an inflated layout, asserting that every field is non-null and has the declared type. For LanguageActivity that means the cards, the constraint layouts and the proceed button. For the findRequiredView classes, a layout missing one id should raise an error whose message includes the field description. For the findView classes, the same missing-id case should pin down whatever behaviour we decide is correct.